HasContentCheck, like several sibling lambda classes, extends u3.w.c.k and implements u3.w.b.a, names that say nothing about what they are. These classes should use the standard Kotlin runtime lambda and zero-argument function types by their real names, so readers and tooling can tell what the class is.

HasContentCheck is a zero-argument lambda: it stores captured fields and a kind, and invoke() switches on kind to test one captured field for presence. Its superclass u3.w.c.k and interface u3.w.b.a behave as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but the unclear names hide that. The fix is to import Lambda and Function0, extend and implement them directly, and update the @Override comment. Adding a local wrapper or alias would only add another indirection, so referring to the runtime types directly is better. invoke() keeps its logic and Object return type, and the constructor is untouched.

The same renaming runs through the sibling lambda classes. Those that returned u3.o.a now return Unit.INSTANCE, and those that cast a stored element to u3.w.b.a now cast to Function0. HasContentCheck returns a boolean result rather than Unit, so it probably needs only the type swap. I still need to look for remaining u3 references in files I haven't updated. A test should check that each kind 0 to 3 reports presence exactly as before, and that the instance can be used as a Function0.